The horizontal "choice" strip inside the news feed card, rendered by NewsChoiceViewHolder, is backed by the generic ChoiceAdapter. It should instead use the news-specific choice list item adapter, so that the strip shows entries the way the news feed is meant to. Setup must still happen only once per holder, and each bind must show the current feed item's choice_list.

Today NewsChoiceViewHolder creates a ChoiceAdapter lazily in setData, the first time adapter is null. On that pass it also sets a horizontal LinearLayoutManager, attaches the adapter, and builds a RecyclerViewDivider3. That guard keeps rebinding from adding a second divider decoration. After the guard, every bind calls adapter.setItems(object.choice_list), so a recycled holder shows the current item's list. The need is only to swap the adapter: NewsChoiceListItemAdapter already exists in the same package and presumably has the item layout meant for this card. Its population method is setList rather than setItems, so the call site changes too. I'm probably keeping the same argument type, but I still need to confirm that setList accepts whatever choice_list is declared as.

I'll change the import, the field type, the construction and the setter, and leave the lazy-init guard, layout manager and divider setup untouched. Building a new adapter on each bind would be another option, but it would undo the single-decoration guarantee, so I'm not doing that. Edge cases I still need to check: whether setList handles a null choice_list the way setItems did, and whether it calls notifyDataSetChanged itself. A test should bind the holder twice with different feed items. It should check that only one item decoration is present and that the adapter's contents match the second item's choice_list.